AutofillCallback.invoke is hard to read because its locals have meaningless names. The result flag is called z, the current text is str, the packed selection is j, and the selection start is i. Anyone tracing how autofilled text replaces the selection has to decode these names first. The locals should get descriptive names so the replacement and cursor logic reads clearly. Behaviour must stay exactly the same.

In invoke, a single boolean z starts false and is set true on the success paths. In one case that is when inputState has a document and its id is added to the list. In case 2 it is when the text update goes through. Each branch then returns z. In the fallback path of case 2, str holds converterRegistry.content.text. j holds converterRegistry.selection, whose start sits in the high 32 bits and end in the low 32. i is the start taken again from autofillHost.registry.selection. The comments already explain the packing and the cursor collapsing, but the variable names give a reader no help.

I'll rename z to handled, str to text, j to selection, and i to start. This is a purely local rename. The shifts, the 4294967295L mask, the call to TextEdits.replaceRange, RangePacking.pack, and the ConverterRegistry construction all stay exactly as they are. One point to note is that start is still read from autofillHost.registry.selection rather than from the local selection. I'll keep that read as is so the rename changes no behaviour. Whether the two reads can ever differ needs a separate look, not this cleanup.

Naming the local selection does not clash with anything inside invoke, but I should check that it doesn't shadow a field in a way that confuses readers. Nothing outside this method should need to change. Existing tests should still pass unchanged. A test that autofills "XY" over selection 3 to 7 and expects the cursor at 5 would confirm the behaviour is preserved.